When a downloaded nava, song, or catalogue item has no year, the text shown to the user ends with the literal word "null". This appears in the author line, the song subtitle, and the item description. A missing year should simply produce nothing in that spot, so the text reads cleanly.

In DownloadedNavaViewModel, navaAuthor is built by chaining plus calls: authors, a separator, performers, another separator, and finally row.year?.name. When year is null, that last argument is null, and String.plus turns it into the text "null". The comment above the NavaItem construction even spells out this behaviour. I want the null case to add an empty string instead. The simplest fix is to apply orEmpty() to row.year?.name right where it is used. I am not changing the separators, so a row with no year still ends with the year separator and only the year text is dropped. I also update the comment so it states the new behaviour. The slug!! note there stays as it is.

The same problem exists in toSongModel's StringBuilder append and in the description template in toNavaItem, so those get the same orEmpty treatment. A test should build a row with a null year and check that navaAuthor ends with the year separator and contains no "null". It should also check that a present year name still appears unchanged.